Leaving the voice-translation page while the talk button is still held leaves no check that the once-a-second tick stops with the page. The tick could keep firing against a destroyed activity. A regression test should confirm the tick is gone once the page is torn down.

The history test in VoiceTranslateTest reopens SelleRiaActivity and keeps only the result of get(). That leaves no way to drive the second screen's lifecycle. To close it mid-recording I need the ActivityController, so I keep it as `back` and take the activity from it. At the end of the existing scenario I press the button on `b` and wait until `b.translator.state == 2`, the state where I expect the tick to be running. Then I pause, stop and destroy through `back`.

The test should pin down one thing: after destroy, `b.translator.handler.hasMessages(90)` is false, so nothing is left queued for the once-a-second tick. This mirrors the check FileListTest used to make against `asrManager`. That check is being dropped there, so this test carries the lifecycle check instead. Whether the translator's teardown already clears message 90 still needs a look.